The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant now that the lookups return generic types, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In `showSignDialog` of `EditCertificateActivity`, three lookups cast the result: the `RelativeLayout` layout, the `ImageView` confirm button and the `TextView` tips. `findViewById` on the dialog probably returns a generic `<T extends View> T`, so the declared type of each local is enough for inference and the casts are dead weight. The same pattern shows up in adapters, fragments and activities using `holder.getView`, which I expect is also generic. One related cleanup also belongs here: a raw `HashMap` in `EvaluateListFragment` becomes `HashMap<String, String>`.

I'm only dropping casts where the result goes straight into a typed local or field, or is passed straight as an argument. Inference still works when the result is passed as an argument, as in the `ImageLoadUtils.showImageView` call. That needs a compile check to be sure. Any call whose return type is not generic keeps its cast. Runtime behaviour doesn't change, because erasure still inserts the same checked cast. So no new test is needed. A clean build and the existing screens working as before are enough.